The `updateClickInfo` method in `AdShownDBManager` takes a parameter named `showId`, but the query compares that value against the ad type column. This misleads callers into passing a show ID, so clicks may never be recorded. The parameter name should say it is an ad type.

Right now `updateClickInfo(String showId)` opens the database and runs a query filtered on `DatabaseHelper.COLUMN_AD_TYPE = ?`, ordered by `COLUMN_TIMESTAMP` descending with `LIMIT 1`. It binds `showId` as the argument. The method's own comment says only the newest matching row gets clickInfo "true" and nothing is written when no row matches. So the value is really an ad type, and the name `showId` is wrong. A caller who trusts the name and passes an actual show identifier would match no rows, and the click would be dropped silently.

I'm renaming the parameter to `adType` and binding that name in `rawQuery`. The query stays the same, since matching on type and picking the newest row is the behavior the comment describes. The signature type doesn't change, so existing callers still compile. Still, every call site probably needs a look to confirm it passes an ad type and not a show ID. A test should insert several rows of one ad type with different timestamps, call the method with that type, and check that only the newest row is marked clicked. It should also check that an unknown type changes nothing.